The grey-release click handler shows its "灰度中" message through a stream built from helper types with unclear names (g5.l_2, a6.e_2.b, h5.c_2.a()). It should use standard, readable RxJava calls, matching the other home-screen listeners, so the threading is obvious and maintainable.

In MainClickListener the gray branch sets the static GrayConfig.mode to 1, then emits an empty string through g5.l_2.just(""). It subscribes on a6.e_2.b, observes on h5.c_2.a(), and hands the result to new r0_2(1, msg). From the call shape these are probably the RxJava background and Android main-thread schedulers, but the names don't say so, and nobody reading the code can tell which thread the message lands on. I'll switch to Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), importing them from io.reactivex. I'm not wrapping this in a new helper, because the same pattern is being rewritten in place in MainClickListener2, MainTaskRunnable and MainActivity, and every site should look the same.

The consumer r0_2(1, msg), the message text and the GrayConfig.mode assignment all stay as they are. Only the stream construction changes. I still need to check that the project actually depends on RxJava 2 and RxAndroid under the io.reactivex package. A test should pin down that a click in this branch sets GrayConfig.mode to 1 and that r0_2 receives the message on the main thread.